When saving a FRONT site fails validation (for example, an empty name), the form shown again loses the site-exclusive system property tab. The user's entered banner and other site-specific properties vanish from the screen. The re-shown form should still include those fields so the user can fix the error and resubmit without losing context.

In the save handler of SiteController I call super.saveEntity and return its path right away when result.hasErrors(). The base class puts the entity form back into the model for the error view. But the site-exclusive system property fields are only attached on the normal view path, through getSiteExclusiveSystemPropertyField, so the error page renders without them. The fix is to take the "entityForm" that is already in the model and run that same helper on it before returning. I should do this only when the form's siteType field exists and equals SiteType.FRONT.getType(). Admin sites should not get that tab, and findField can return null, so the null check comes first.

The helper wants a Model. I don't want it to overwrite the model attributes that are already set for the error view, so I pass a throwaway ExtendedModelMap. I still need to confirm that the helper changes the form in place. The test is a FRONT post with an empty name and a banner value. It should expect status OK, the "name: " error text, and also the fields[system||banner].value input in the response. It should also check that no property value was saved.